Some local names in the comment presenter are misleading. In the item-click handler, the array that holds the tapped view's screen position is called `title`. The delete helper takes a parameter spelled `commendId` when it holds a comment id. Other presenters are getting a similar naming cleanup. These names should say what they hold, so readers stop misreading the scroll and delete paths. Behaviour must not change.

In `onItemClick2`, an int array of length two is filled by `getLocationOnScreen`. Only its y value is used: `setCommentY` adds the view height and 4dp to it so the list scrolls just below the tapped item. Calling that array `title` suggests text, which is wrong. I'll rename it `location` and use the `int[]` form so the type reads in one place. In `deleteComment`, the parameter `commendId` is a typo for `commentId`. It is checked with `StringUtils.isEmpty`, passed to `deleteFeedComment`, and sent as request 10037, and otherwise a toast is shown. Renaming it fixes how it reads without touching that flow.

Both renames are purely local. `title` only lives inside `onItemClick2`, and `commendId` is a parameter of a private method, so no caller outside this class sees either name. I'm not changing the arithmetic, the request code, the toast text or the branch conditions. I'm also leaving the wider cleanups elsewhere alone, such as the `title` naming in other methods or the `view` shadowing between the parameter and `this.view`. Before finishing, I'll grep this file for any other reference to the old names. There is nothing new to unit-test. A quick check that tapping a comment still scrolls to the input, and that deleting still issues 10037 or shows the toast for an empty id, is enough.